The dialog builder that entry dialogs, terms dialogs, pickers, input dialogs, auth and repeat-order dialogs all construct is named `ContentDialogBuilder2`, which says nothing about what it does and hints at a leftover duplicate. It needs a clear, descriptive name, used consistently everywhere, with no change in how any dialog looks or behaves.

Here in `TermsListFragment`, `fillDialog` and `showTermsDialog` both take a `ContentDialogBuilder2` and just pass it on to `TermsButtonsBinder.bindButtons`. The trouble is only the name. This builder wraps a view: callers use `setContentView5` or `setContentView`, then `setTitle` and buttons. So I am renaming the class to `ViewDialogBuilder`. I am not adding a new class next to the old one, because that would leave two names for the same thing. Nothing about its behaviour changes.

The rename touches every signature that mentions the type. These are the abstract `EntryDialogBase.fillDialog`, its overrides in `ActionsDialogBase` and in this fragment, this fragment's `showTermsDialog`, the `InputTextDialog.configureBuilder` hook and its overrides in `AddAddressDialog` and `CreateShopListDialog`, and the construction sites. An override left on the old type would break compilation, so the compiler catches anything missed. `TermsButtonsBinder.bindButtons` and `ActionDialogHelper.addButtons` probably take the builder too and still need a look. A successful build plus a quick check that dialogs still render is the main test, since behaviour should be identical.